The Dark Aether biome decorator uses placeholder local and parameter names: the decorate method takes `par1BiomeGenBase`, the tree and grass steps use `worldgenabstracttree` and `worldgenerator`, and the bounded-random helper takes `par1`. These names say nothing about their role and make the file hard to read next to the plain-Minecraft method names around them. I want them renamed to say what each one holds: the biome being decorated, the tree generator, the grass generator, the random bound. Behaviour, including the exact random sequence that shapes terrain, must stay exactly as it is.

Right now `func_150513_a` takes the biome as `par1BiomeGenBase`. In the tree loop it asks that biome for a generator, stores it in `worldgenabstracttree`, resets its scale to 1.0 on each attempt, and runs the second pass only when placement succeeds. The grass loop stores the biome's grass generator in `worldgenerator`. The private `nextInt(int par1)` returns 0 for a bound of 1 or less and otherwise draws from `field_76813_b`. The logic is fine. The problem is that the names carry no meaning, so a reader has to work out each variable's purpose from the calls made on it.

I'll rename them to `biome`, `tree`, `grassGen` and `bound`. I'm choosing names by role rather than by type because the type is already in the declaration. `grassGen` also separates that generator from the tree one, which the generic `worldgenerator` did not. I'm leaving the `field_...` and `func_...` members alone. They belong to the inherited `BiomeDecorator` and the world API, so renaming them here isn't possible. Any effort there would belong in mappings, not in this file. The sibling `AetherBiomeDecorator` has the same helper with parameter `i`. It should get `bound` as well so the two decorators read the same.

The method comment warns that reordering the steps changes the random sequence and therefore the terrain. So I will not touch the order of calls or the number of `nextInt` draws. The helper's edge case, where bounds of 0 or 1 return 0 without a draw, has to keep exactly the same comparison. Only the identifier changes. Locals named `x`, `z` and `y` sit in the same scope, so I need to check that the new names clash with no other local or field, especially `tree` and `biome` inside the method.

Since this is a pure rename, the useful check is that generation stays identical. Decorating a chunk with a fixed seed should place the same trees and grass at the same coordinates before and after. A small test of `nextInt` should confirm that it returns 0 for bounds of 0 and 1 without advancing the random, and stays in range for larger bounds.